The Lua callback tasks fetch and release listener references through the registry using the raw literal -10000, and a comment has to explain what it means. Readers should see the registry index named plainly, and all callback tasks should express it the same way.

In PurchaseCallback, when listenerRef is not -1, the code calls rawGet and then unref on the Lua state with -10000 as the index, and a comment explains that this is the registry. The magic number hides intent, and if the registry pseudo-index ever differs for the Lua binding, every copy of it would be wrong. LuaState already exposes REGISTRYINDEX, so I use that constant and drop the explanatory comment, since the name now says what the comment did.

The same literal appears in StatusCallback, ServiceRefTask and LuaCompletionTask, for both completion and status listener refs, so I change them all together. Otherwise the codebase stays inconsistent. Behaviour should be identical as long as REGISTRYINDEX equals -10000 in this binding, which is worth confirming. A test should check that a registered listener is called exactly once with the pushed event, and that its ref is released afterwards.